Section search gives back nothing usable. The reply type has no fields, so a search for "weekend" cannot show the user the sections it found. The fake server in the client tests only echoes each request back, so no test checks what a search returns. The search reply should carry the sections found, each with its remote id and title, and the tests should assert on those results. The user id in the search path still matters, including the 0 used when nobody is signed in, and it still needs test coverage.

Today `searchSectionsMedium("cats", "more")` is tested by reading its raw body. The test checks that the echoed text holds the path `/v1/social/sectionSearch/7`, the `medium2` category and the `q` parameter. The signed-out case works the same way. It sets `ServiceManager.companion.userId` to null, calls `searchSectionsSimple("x")`, looks for `/sectionSearch/0"` in the echo, and puts the id back to "7" in a finally block. Both checks depend on the shared stub echoing the request. Once search returns real sections, that echo is gone, so these assertions have nothing left to match.

I'll have the medium search ask for "weekend" and assert that the body contains the `magazine/weekend-reads` entry titled "Weekend Reads". The shared stub's search route has to return that, and I still need to confirm that route in the stub. I don't want to keep path echoing alive in the stub just for the uid check. Instead I'll start a small local `HttpServer` on port 0 and record each request path in a `LinkedBlockingQueue`. It answers 200 with no body, and I'll point `ServiceManager.companion.baseUrl` at it. Then I loop over "7" and null, set the user id, call `searchSectionsSimple` through `ServiceManager.companion.api`, and compare the path polled from the queue with `/v1/social/sectionSearch/${id ?: 0}`. The test-level `api` might still point at the old base URL. Going through the companion's `api` only works if that client follows `baseUrl` changes, and I still need to check that it does.

Edge cases. The poll waits at most 5 seconds, so a request that never arrives fails the test instead of hanging it. The empty 200 body has to be accepted by `blockingFirst()`. The probe server must be stopped and both `baseUrl` and `userId` put back so later tests see the usual state. The test should pin the exact path, not just a substring, for both a signed-in and a signed-out user.